The education reservation detail screen crashes when a reservation has no place attached. This happens when the content frame is tapped, or when the static map image is loaded for a reservation whose place is missing. A missing place should not take the app down. The screen should still show everything else, just without the map.

Right now `bindReservation` force-unwraps in two spots. The `contentFrame` click listener does `reservedInfo!!.place!!` to get the coordinates for `mapManager.openDaumMap`. The static map URL built for `loadImage` does `info.place!!` for longitude and latitude. Either a null reservation or a null place throws there. The click path is the nastier one: the listener is attached even when `reservedInfo` is null, and it only fails when the user taps.

I'll make the click listener grab `reservedInfo?.place` and return early from `setSafeClickListener` when it's null, so the tap does nothing. For the image, I'll wrap `loadImage` in `info.place?.let`, so with no place the image view keeps whatever it had before. I'd rather skip these actions than pass zero or default coordinates, which would open a map at a meaningless spot. The `imageView` click listener below also calls `openDaumMap`, and I still need to check how it reads `place`. Tests should cover a null place and a null reservation: tapping the frame must not crash, and no image load should be requested.